In the explore category result list, a book with no author sometimes shows another book's author. This happens because rows are reused while scrolling. An entry with an empty author should show a blank author field, so the list never pairs a book with the wrong author.

In the binder's convert path for ItemCategoryResultListBinding, tvTitle and tvDesc are set on every bind. tvAuthor is only written when item1.author is non-empty, and the comment says as much. Views come from a recycled BinderVBHolder. So when an item with an empty author lands on a holder that showed an authored book before, the old formatted author text stays on screen. The fix is to give tvAuthor a value on every bind, with an else branch that sets it to an empty string. That way every field is reset on each bind, like title and description already are.

I could also hide the view instead of clearing it. That would change the layout spacing, and nothing else here changes visibility, so clearing the text is the smaller change. Passing an empty string to contextHelper.format is another option, but its output for blank input is unclear and probably adds surrounding text. A test should bind an authored item and then an authorless one to the same holder, and check that tvAuthor ends up empty.